The home-screen widgets refer to the same shared helpers, callback interfaces and base class under different package paths and method names. One widget imports its base view from one package and another widget imports it from a different one. The same job has several names: updating the date, setting the widget type, formatting the current time. This makes the widgets hard to read side by side and breaks them whenever the shared code settles on one layout. The day-of-week widget should follow the same package layout and naming as the other widgets, with no change to what it draws or how it responds to taps.

Today DayOfWeekWidget imports GeometryUtil from app.util and WidgetConfig and WidgetUtils from app.widget.util. It gets BaseWidgetView and WidgetType from app.widget.base and CalendarWidgetCallbacks from app.callback. The other widgets are moving to a flat layout: geometry, core, base, callbacks and res. This widget's imports have to follow, or it stops compiling. Its overrides also use the old callback names, updateDate and useCalendarType. The sibling widgets are converging on onDateChanged and applyWidgetType, so the callback interface and base class probably expose only those names now. I rename the overrides to match. updateDate keeps its body: it formats "EEE" and invalidates only while attached. useCalendarType keeps setting widgetType to WidgetType.CALENDER.

The base class helpers follow the same renames. The shared rect field viewRect becomes bounds, and drawDecorations becomes drawOverlay. In onDraw the local is already called bounds, so the field has to be reached as this.bounds. Otherwise the local would just read itself. On the helper side, GeometryUtil.widthRatio becomes percentOf and WidgetUtils.isTouchNear becomes isTap. Both keep the same arguments. GeometryUtil.widthProportion and the WidgetFormatUtils calls keep their names, so those lines stay as they are. I keep the renames mechanical instead of also reworking the layout math. Mixing a behaviour change into a rename would make any visual regression hard to trace.

The behaviour to protect is small. The text rect sits at 5% from the left and 15% from the top. The rotated text runs along a vertical path through the rect's centre. Its vertical offset comes from the percentOf call on textRect with 45 of 100. A tap opens the calendar only if isTap accepts the gesture and the down point lies strictly inside textRect from the last draw, edges excluded. That all depends on percentOf and isTap being true renames with the same maths as widthRatio and isTouchNear. I still need to check that in the shared code, and not assume it. It also depends on drawOverlay doing what drawDecorations did.

Other files have to agree, and some already do: DateWeatherWidget, WeatherWidget and DateTimeView adopt the same packages and applyWidgetType, and DateWeatherWidget and DateTimeView adopt onDateChanged. The WidgetUtils calls named formatTime and formatNow become formatDate elsewhere, which this widget already uses. A test should at least compile every widget against the new packages. Then it should check that onDateChanged sets the short day name, and that applyWidgetType sets CALENDER. It should also check that a tap inside textRect opens the calendar while a tap on its edge or outside it does not.